The test rule's cleanup waits for outstanding requests and then drains the main looper once. Replies delivered by that drain can start new requests, such as loading their pictures. Those requests are left running past teardown and leak into the next test. Cleanup should keep waiting until no request is in flight, still within the existing time budget.

Right now `after()` polls `requesting()` every 20 ms until it goes false or the 5000 ms deadline passes. Then it calls `shadowOf(Looper.getMainLooper()).idle()` once. The trouble is that idling the main looper runs the reply callbacks, and those callbacks can start new requests, for example for their pictures. By then the wait is over, so those requests stay in flight while the next test starts, and later callbacks can fire into it.

I'll wrap the wait and the idle in an outer loop. It repeats while `requesting()` is still true after an idle, and it uses the same `end` deadline, so the total time stays within the 5000 ms budget and the loop cannot run forever. The idle now happens inside the try block. An interrupt stops the cleanup early and skips the final idle, which is acceptable. A test should check that a reply which starts a picture request finishes before teardown returns.